Code that needs to know what kind of question it is handling compares `question.type` against specific `QuestionType` constants, and it does so in more than one place. The "is this a choice question" check is written out twice with the same pair of constants. That check should be defined in one place, so the classification cannot drift between the scene generator and the knowledge progress provider.

Right now `SceneGenerator` decides in two places what a question is by comparing `question.type` to `QuestionType` constants. When it builds the master scene, it copies `question.option` if the type is `SINGLE_CHOICE` or `MULTIPLE_CHOICE`, and otherwise builds scene actions. When it computes time, it uses a length-based formula only for `FILL_IN`. `KnowledgeProgressProvider` repeats the same single-or-multiple test to sort questions into two lists. If a new choice type is ever added, each of these sites would need to be found and edited by hand.

I'm moving the classification onto `Question` itself as `isChoice()` and `isFillIn()`, so callers ask the question what it is. A shared static helper would also work, but the question object already owns its type, so methods on it read better. Each method has to match the old comparisons exactly, including what happens when the type is a value outside these constants. Once both callers use the methods, the `QuestionType` imports in these files can go. A unit test should check that `isChoice()` is true only for the two choice types and `isFillIn()` only for `FILL_IN`.